Enemies and bosses still can't be configured from the enemy tables in the game data. A Plane has no way to take an enemy model's look, hit boxes, health, defence, drops, item and bullet patterns, and dying enemies get no explosion, sound, drops, kill count, money or return to the pool. Their bullet layers also never appear in the world. On top of that, the hit flash is cleared every frame, and only while an unrelated timer is negative, so it barely shows. Planes should be fully data-driven, should die properly, and should flash for the whole hit-flash duration.

Plane is the shared base for enemies and the player's side, and right now it is half-moved to the new package layout. It still imports ActorButton, GameActor, Bullet and BulletType from the old engine and play packages. The drop code casts pooled goods to the generic Bullet type, and child effects are cleaned up with dispose(). The base class now lives in com.aldalia.entity, and its pooled actors go back through release(). So I'll point the imports at the new locations and cast goods to GoodsBullet. Child ActorButtons should be released rather than disposed, which probably still needs a check that ActorButton offers release().

The hit flash is a real bug. tickHitFlash only does anything when timer < 0, and inside that branch it calls setColor(1, 1, 1, 1) on every frame regardless of hitFlashTimer. The tint applied on a hit is wiped almost at once, and whether the counter ticks at all depends on timer. I want the counter to drive everything itself. While hitFlashTimer > 0 it decrements, and the colour returns to white only on the frame it reaches zero. A plane that is not flashing then keeps whatever colour it has, which is what a flash needs.

For data-driven enemies I'll add a setTypeId(id) entry point that looks up the enemy model and keeps it in a protected field, so that death handling can reach it later. It loads the look's texture through AnimationManager, plays the named animation and takes the look's frame boxes as rects. It then maps the model's stats onto the existing fields: health to health, defence to hp, drops to power, item to weaponType, and the pattern names to setPattern. It finishes with spawn(id), which sets the kind, resets the colour to white and makes the actor visible. I'd rather keep this on Plane than build a separate factory, because all the fields it fills are already here and the drop methods read power and weaponType directly. A model with no patterns gives an empty array, and an item of -1 is already treated as "nothing to spawn" by the single-item drop. An id outside the table will throw, so spawn data has to be valid.

Death goes into an onDeath override, which probably hooks into GameActor's health handling, and I still need to confirm the signature matches. It plays the "boom_m" effect on the overlay group at the plane's centre and picks "boom_l.ogg" for bosses and "boom_s.ogg" otherwise. Then it runs dropGoods and spawnWeaponEffect, bumps the kill count, adds the model's score as money, advances the stage controller and releases the plane to its pool. The field stays null for the player's side, so PlayerPlane and wings must override onDeath or they'll hit a null dereference. I still need to look at them.

Each plane builds its own BulletLayer in the constructor, but nothing places it in the scene. In update I'll attach it to the world's effect layer the first time it has no parent, then keep positioning it as before. This relies on the effect layer existing before any plane updates, which probably holds once the world is built. GameActor.release removes the plane itself, but whether the bullet layer should stay attached after that is something to check.

Tests should pin down several things. A hit flash stays tinted for exactly hitFlashTimer ticks and turns white on the last one. setTypeId copies health, defence, drops, item and hit boxes from the model. A death raises the kill count by one, adds exactly the score as money and leaves the plane back in its pool. The bullet layer is added to the effect layer once and not again.